The fragment that shows one album image with share, back and delete actions calls a set of short, unclear methods such as j(), o(), H0() and M0() where ordinary Fragment code would use the standard lifecycle callbacks and accessors. It is hard to tell which activity, arguments or lifecycle step each call refers to, so the class is hard to read, review and maintain. It should read as normal AndroidX Fragment code, using the documented names, and keep its current behaviour: sharing, going back, and deleting the image at the right album position.

Today the fragment reaches its host activity through j(), reads its launch bundle through o(), and overrides H0() and M0(), each of which only calls super. From how they are used, j() works as the host activity: it is cast to MyFlagAlbumActivity and passed as a Context to Toast, AppHelper.deleteFile and MediaScannerConnection.scanFile. o() works as the argument bundle holding AppHelper.imagePathKey and AppHelper.imagePositionKey. The two overrides sit where pause and resume would normally go. Nothing in the class says this outright, though, and anyone changing it has to work out each name first.

I am going to map each call to the standard Fragment API: getActivity() for j(), getArguments() for o(), and onPause() and onResume() for the two empty overrides. I am keeping getActivity() rather than switching to requireActivity(), and getArguments() rather than requireArguments(). This should be a like-for-like rename with no change in behaviour. The share path catches NullPointerException and shows a toast, and the require variants throw IllegalStateException instead. That exception would get past the catch, so switching would change how a detached fragment fails. Likewise, a missing bundle should fail the same way it does now, not with a new exception type.

The edge cases stay as they are and are worth keeping in mind. getActivity() can be null if the delete click lands after detach. The casts to MyFlagAlbumActivity still assume that host. The position still defaults to 0, which the existing comment warns would delete the first album entry if the key were missing. ImageAdapter is the caller that opens this fragment with a path and position, and it should keep supplying both. The same kind of cleanup is needed in the neighbouring classes, so the album and editor code reads consistently: PrivacyDialog, ImageAdapter and its Glide calls, FilterEffectsFragment, and MyFlagAlbumActivity with its base class and fragment transaction imports. Other call sites probably need the same treatment and still need a look.

A test should open an album image from the grid and confirm that the logged path and position match the tapped item. Deleting should remove exactly that position from MyFlagAlbumActivity and go back. A failed delete should show the "Failed to delete image" toast. Sharing should still open the chooser, and the back button should still call the activity's onBackPressed. Pausing and resuming the fragment should behave as before, since both callbacks only delegate to super.